The transition preview dialog does not build against the project's real libraries. It implements a pager listener, builds an adapter, runs background work and drives view animations through short, unclear type and method names that match nothing the rest of the app uses. It also pulls resources, a bitmap helper, the GL view and an analytics call from places the app no longer provides. I want the dialog to compile and behave as it does today: same sixteen effects in the same order, same previews, checkmarks, selection toggling and analytics event.

Today the dialog implements `ViewPager.j_2` and overrides `e`, `g` and `f` as its page callbacks. It hands the pager an anonymous `androidx.viewpager.widget.a_2` with `d`, `j` and `i` overrides. Its reactive chains use `sh.e_2`, `sh.l_2` and methods like `t0`, `k0`, `p0`, `V`, `M`, `Y` and `R`. Animations go through `u0_2.e(...)` and tinting through `androidx.core.graphics.drawable.a_2`. None of these names line up with the AndroidX and RxJava 1 APIs that other code uses; the weather code, for example, uses `rx.Observable`, `Schedulers` and `AndroidSchedulers`. The file also imports `res.R`, `util.BitmapLoader` and `SlideshowGLView`, and reads labels such as `R.string.none`.

I mean to replace each unclear name with the real API, inferring the mapping from argument shapes and call order. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes `PagerAdapter` with `destroyItem`, `isViewFromObject` and `instantiateItem`. `L`, `p0`, `V` and `k0` are probably `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `t0(1)` is `take(1)`. `M`, `Y` and `R` are `interval`, `onBackpressureDrop` and `map`. Subscriber `d` and `b` are `onNext` and `onError`. On the subscription, `e` and `h` are `isUnsubscribed` and `unsubscribe`. The animator chain maps to `ViewCompat.animate` with `scaleX`, `scaleY`, `alpha`, `setDuration`, `setInterpolator`, `withEndAction` and `start`. `r`/`n` on the drawable helper are `DrawableCompat.wrap`/`setTint`. The direct call to `TransitionPreviewDialog.this.g(initialPosition)` becomes `onPageSelected(initialPosition)`, so the initial page is still bound even without the pager's own callback.

I could add thin wrappers that keep the old names, but that only hides the libraries the rest of the app already calls directly. Calling them directly is clearer. For the same reason I replace `BitmapLoader.decode` with `BitmapFactory.decodeResource`. That function also returns null on failure, so the existing null check still aborts the load. The `onError` path then still dismisses the dialog.

Other things move with this. `R` comes from `com.bo.fotoo.R`, and the sixteen labels become `transition_effect_option_N`, where N is the effect id. The string resources for those names still need a look to confirm they exist for every id from 0 to 15. The GL view becomes `GLImageView`, which must offer `setGLThreadUncaughtExceptionHandler`, `setDisplayEffect` and `setImage`. I also switch `Analytics.log` to `Analytics.track` and must check that `track` exists and accepts an `AnalyticsEvent`.

Edge cases to keep intact:
- The item list stays in its deliberate out-of-numeric-order sequence, looked up by `items.get(position).first`.
- `bind` still unsubscribes a live frame subscription before rebuilding children.
- The frame ticker keeps dropping ticks under backpressure, so a busy main thread never queues frames without bound.
- Scheduling order stays the same: bitmaps decode on io, and the adapter is set on the main thread.

A test should confirm that the dialog builds and lists sixteen pages whose labels match their ids. It should check that the page opened first is bound and marked current, and that a failed bitmap decode dismisses the dialog. It should also check that destroying a page unsubscribes its frame ticker, and that selecting an item logs the "Transition Effect" event with the "Item" key set to the effect id.